The end-to-end test in DailyEggApplicationTest sets up its own Spring Boot context. It also creates its own unique user and builds its own account-change request inline. More integration tests are coming, and each one would repeat this boilerplate. Each could also end up with a slightly different context, which slows the suite and makes it easy to drift. Tests should share one application context against the real MariaDB and Redis. Creating a fresh user and granting resources should take one line each. Pushed messages should be observable from tests.

Right now DailyEggApplicationTest carries @SpringBootTest itself and autowires UserAccountFacadeService. Inside the test it builds a BaseUserParam from SequenceHolder.nextLongId(). It then fills in a UserAccountOpsParam with ADD_FOOD and 300 and calls changeAccount. Only after that does it get to the real subject, which is feeding the chicken through ChickenService. The next integration tests I write will need exactly the same user and account setup. Copying it around invites mistakes. Worse, if one test class adds a spy or mock bean and another does not, Spring caches separate contexts for them and boots the app more than once.

So I am pulling the shared parts into an abstract DailyEggTestBase annotated with @SpringBootTest. It holds a protected UserAccountFacadeService, a newUser() that hands out a BaseUserParam with a sequence-generated id, and a changeAccount(userId, opsType, num) that returns the facade's Message. I am also putting @SpyBean on MessageIntegrationService in the base. That way every subclass sees the same bean definitions and reuses one cached context, and pushes can be verified without replacing the real integration. Spying keeps real behaviour, which matters because the tests run against real storage.

This test then extends the base and loses its own annotation, the facade field, and the SequenceHolder and UserAccountOpsParam imports. The assertions stay as they are: before feeding it checks eating is false and grain is 0, then the grant with ADD_FOOD 300 must succeed, then execFeed must succeed, and then it checks the after status. The unique id from newUser() is what keeps data from different tests apart in the shared database.